The live-room bottom bar still reads and writes shared live state through accessor names that the shared live-data class no longer uses for the chat target, the private-chat flag, the room/star info result and the user list used for avatars. The other live-room panels are being moved onto one naming at the same time. This bar needs to follow so that the project builds and every panel reads and writes the same target and private flag. The private-chat toggle, the chat-level limit and the avatar fallback should behave exactly as they do today.

Today this bottom bar gets its private-chat state from LiveCommonData in several places. Setup seeds the secretSpeak flag from isPrivateChat. The toggle handler checks getChatTarget and writes setPrivateChat. refreshTarget passes getChatTarget and isPrivateChat to updateTarget. updateTarget stores the chosen target with setChatTarget and writes the flag last. The speak-permission check reads the room's chat limit through getRoomInfoResult. When the target has no picture, the avatar fallback walks the users from getAudienceResult.

The shared class is converging on one set of names: getCurrentTarget and setCurrentTarget, isPrivate and setIsPrivate, and getStarInfoResult for the star's room data. The mobile bottom bar, the message control fragment, the fans rank view and the robot chat manager move to these names at the same time. If this file keeps the old names it will probably stop compiling once the old accessors go. A thin alias layer in LiveCommonData could keep both names alive, but that leaves two ways to reach the same state. The point is that every panel shares one target and one private flag, so I would rather update the callers directly than keep the old names around.

The logic stays exactly as it is. The toggle condition still reads as a target that is non-null with a nonzero id, or the box being unchecked. Turning private chat on with no specific target still shows can_not_talk_to_all_privately, unchecks the box, clears the stored flag and refreshes. When AudienceUtils.checkPrivateChat rejects private chat, the box is still reverted. updateTarget still writes secretSpeak to the store last, because the flag can be forced to false earlier in that method. The level check is still true when the chat limit is not exactly 1000, or when the user's wealth level is not 0. Only the source of the room data changes, to getStarInfoResult, which the fans rank view also now uses for its room switch.

The one replacement I want to look at twice is the avatar fallback, which moves from getAudienceResult to getAdminResult. The loop still treats the entries as Audience.User and matches them on id. That suggests the accessor returns the same result type, but the name is unclear. Before relying on it I need to confirm it holds the room's full user list and not only the admins. If it held only admins, a plain viewer picked as a target would keep the default picture.

The edge cases are the same ones as before. A null target or id 0 means everyone. The getStarInfoResult chain assumes room info is already loaded, as the comment on the level check says, and that assumption does not change. Every write of the private flag in this file needs to go through setIsPrivate. If one site were missed, it would either fail to build or write to a different field from the one refreshTarget and the other panels read.

A test should pin down the following. With no target, or a target with id 0, checking the box shows the toast and leaves isPrivate false. With a nonzero target and permission granted, isPrivate follows the box. refreshTarget reflects a target set through setCurrentTarget by another panel. A chat limit of exactly 1000 blocks a user whose wealth level is 0, and any other limit does not. For a target with an empty picture, the avatar comes from the matching user's picture URL.